The MansetTag model spells its last-annex field and accessors as "lasttAnnex", and the DAO's update method is spelled "updateMnasetTag". These typos don't match the "lastAnnex" column name or the class name. They make the code harder to search and easy to misuse. The names should be corrected everywhere they are used.

MansetTag keeps the suffix appended to transformed image URLs in a field called lasttAnnex, exposed through getLasttAnnex and setLasttAnnex. The DAO already writes it to a column named "lastAnnex", so the Java name and the stored name disagree only because of a typo. The DAO method updateMnasetTag has the same kind of slip, and Utility wraps it as updateMansetTag. I want to fix the spelling at the source instead of adding correctly named aliases. Aliases would leave two names for one thing, and this is a private field with plain accessors.

Renaming breaks every caller, so I also have to update the following. ClientManset and ClientTekManset build imageUrl from getLasttAnnex. Utility fills the field from cursor column 12 with setLasttAnnex and calls dao.updateMnasetTag. NewspaperDAO's insert uses getLasttAnnex. The column strings and cursor indexes stay as they are, so stored data keeps working. A successful compile is the main check, and a search for the old spellings should come back empty.